The navigation menu offers a single streaming entry. It gives no way to browse shows by network, view a list of networks, or see upcoming episodes. Users want those three sections reachable from the same menu as My List, so they can find content by broadcaster and track what airs next.

Right now the item-selection handler in BaseActivity checks item IDs one after another. R.id.mylist opens BrowseFragment, R.id.streaming opens app.streaming.StreamingFragment, and the settings IDs launch SettingsActivity. I am replacing the streaming branch with three branches. R.id.networks opens browse.NetworksFragment, R.id.networks_list opens browse.NetworksListFragment, and R.id.upcoming opens ui.upcoming.UpcomingFragment. Each goes through the existing switchFragment helper and uses the fragment's simple class name as the tag, the same way the My List branch does. Keeping that pattern means tag-based lookup and back-stack behaviour should stay the same across all entries.

Some things have to change with this. The menu resource needs the three new IDs, and probably no longer needs the streaming item. The three fragment classes must exist under those packages, and any leftover references to StreamingFragment need checking. A test should select each new item and confirm that the expected fragment is shown under its class-name tag.